The fans popup's confirm button closes the dialog, but the screen that opened it is never told that the user confirmed, so nothing follows the tap. Tapping the dimmed area around the popup's content does nothing either. Confirming should close the popup and notify the registered listener. A tap outside the content should just close it.

Today FansPopupDialog keeps its listener in a FansPopupCallback field. setCallback takes a JoReachFansListener, which compiles only because that type is a FansPopupCallback. The static getCallback hands the field to the click listeners, but ConfirmClickListener only calls dialog.dismiss() and never reads it. I'll retype the field and getCallback to ReachFansCallback, the interface that declares onConfirm. I still need to confirm that JoReachFansListener implements ReachFansCallback, or setCallback stops compiling. Then ConfirmClickListener can dismiss first and call onConfirm. The same callback-type renames run through FastWordAdapter, GuaranteedSignAdapter and the other dialogs, so their callers move with them.

The callback is null until setCallback runs, so the confirm path has to null-check it and then still close quietly. For the dimmed area I'll add a public method on the dialog that only calls dismiss(). How that tap reaches it still needs a look. Tests should check three things. Confirm with a callback closes the popup and fires onConfirm exactly once. Confirm without a callback only closes. A tap outside closes without calling onConfirm.